ByteArrayRequest, our request type for non-JSON payloads such as raw bytes, is written against classes and methods with unclear names like com.a.a.n, a(false), b(Object) and n(). Nobody can tell what it overrides or calls, and it no longer fits the callers, which are moving to the named Volley API (Request, Response.Listener, Response.ErrorListener). It should be expressed in that API, with the same behaviour, so it compiles alongside the updated callers and can be maintained.

Right now the class extends com.a.a.n<byte[]>. Its constructor takes listener types com.a.a.p.b_2 and com.a.a.p.a_2 and calls a(false). It overrides a(com.a.a.k), which copies response.c into responseHeaders and returns com.a.a.p.a(response.b, com.a.a.a.g.a(response)). It also overrides b(Object), which casts to byte[] and notifies the listener, and n(), which returns the headers map. From how the other request classes are being rewritten, these map to Request, Response.Listener, Response.ErrorListener, setShouldCache, parseNetworkResponse with NetworkResponse.headers and data, Response.success with HttpHeaderParser.parseCacheHeaders, deliverResponse, and getParams.

I rename in place rather than restructure. Caching stays off, responseHeaders is still replaced on every parse and stays null until the first response, and the body is still handed over untouched. I type deliverResponse as byte[] to match the generic parameter. The existing cast becomes redundant, but it does no harm. n() becomes getParams, not getHeaders, so the override keeps the same slot and the same returned map, including null when the constructor got null. Whether that map belongs in params is a separate question that still needs a look.

Every caller that builds a ByteArrayRequest now has to pass Response.Listener<byte[]> and Response.ErrorListener, and those call sites still need a look. A test should check four things: a parsed response stores its headers and delivers the exact bytes to onResponse, shouldCache() is false, and getParams returns the map given to the constructor.